The view-model factory wiring still uses numbered names. The login screen's view model is referenced as `LoginViewModel2`, and the KYC validation client setup builds its objects under names like `gson2`, `httpClient2` and `retrofit2`. These names say nothing about what the objects are for, and they suggest that duplicates are lying around. The login view model should go by a plain name, and the validation client pieces should be named after their purpose. Runtime behaviour should stay exactly as it is.

Tag 1 in `ViewModelFactoryProvider` builds an `AuthRepository` from `ApiClientProvider.getApiService()` and passes it to `LoginViewModel2`. Further down, a second Gson/OkHttp/Retrofit stack is built just for `KycValidationApi`. That stack uses a lenient Gson, 60-second connect, read and write timeouts, `ApiKeyInterceptor(1)`, and the same `ApiClientProvider.baseUrl()`. Its locals are `gson2`, `httpClient2` and `retrofit2`, which only make sense next to the first `retrofit` used for `KycValidationV2Api`. The numbering hides why a separate client exists at all: it is the validation client.

I'm renaming the class to `LoginViewModel` rather than keeping both. A leftover "2" suggests an older variant that is probably gone or should be, though I still need to check that no other `LoginViewModel` class would clash. The locals become `validationGson`, `validationHttpClient` and `validationRetrofit`. I'm not merging this stack with the first Retrofit. It may differ in interceptor setup or leniency, and the comment further down about argument order shows that the caller cares which API instance comes from where. Merging would change behaviour, and this is meant to be a pure rename.

Renaming the class means touching its declaration and every other reference, such as activities or fragments that cast the factory result or use it as a type, plus any tests. I'll search the project for `LoginViewModel2` so nothing still points at the old name. The tests that matter are compile-time: the project builds, and tag 1 still returns an instance backed by an `AuthRepository`. Any existing login view-model tests should pass unchanged once their imports are updated.